Several store middlewares (Bloc, AnalyticsStore, ErrorEffectHandler, InAppReviewReducer, LoggingMiddleware) are not typed by the state of the store they run against. The app store is a Store<AppState>, but nothing ties these pieces to AppState. They should be parameterized by the store's state so that the AppState store wiring is checked at compile time and the pieces can be reused for other states.

Today the store provider builds a Store<AppState> from AppState.DEFAULT, with applyMiddleware over a set of binding classes. It resolves each middleware from the Koin scope as a raw, non-generic type: Bloc, AnalyticsStore, ErrorEffectHandler, InAppReviewReducer, LoggingMiddleware. Each binding implements Function1<Store<AppState>, (Dispatcher) -> Dispatcher>. The middleware it wraps says nothing about AppState, so the state type is only asserted at the binding level. The dispatch wrappers handle the rest untyped. Those five middlewares are being made generic over State, along with new generic BlocDispatchWrapper and LoggingDispatchWrapper classes. So the provider has to ask for Bloc<AppState>, AnalyticsStore<AppState>, ErrorEffectHandler<AppState>, InAppReviewReducer<AppState> and LoggingMiddleware<AppState>.

I keep the Koin lookup keyed on the raw class (Bloc::class and so on) and only change the type argument. Generics are erased at runtime, so the registered definitions still match. The factories that register these (ServiceBindingFactory, LoginFeatureFactory, RepositoryFactory) need their return types updated to the <AppState> forms. The binding constructors change to match. BackupFlowMiddleware and PermissionReducer stay non-generic and are resolved as before. The unchecked casts inside the wrappers to Store<Any> and Bloc<Any> are where erasure shows through. A test should build the store through this provider, dispatch an action, and confirm that each middleware and the bloc reducers see the AppState.